The connection properties class holds a map from queue name to the cached per-queue JmsManager, but the map and its accessors are named as if they held connection factories. The same goes for the private seeding helper and its local variable. Anyone reading the adapter's queue-switching logic or the tests is led to think it caches ConnectionFactory objects, when each entry is really a manager bound to a destination. The names should describe what is stored. The behaviour, the seeding rules and the map's lifetime should stay exactly as they are.

The field is a Map<String, JmsManager>. After the first init() builds connectionInfo as a JmsManager from the factory, destination type, destination and timeout, it is put into that map under the destination. The seeding helper only creates and fills the map when the getter returns null, so later queues are added by the adapter. The adapter's manager lookup checks containsKey, rebuilds the manager, puts it in the map, and otherwise falls back to the default destination when the queue name is blank. None of these steps stores a factory. The name queueNameFactoryMap, its getter and setter, processQueueNameFactoryMap, and the local connectionFactoryMap all misdescribe the contents. They can also be confused with createConnectionFactory in the same class.

I'll rename the field to queueNameManagerMap, the accessors to getQueueNameManagerMap and setQueueNameManagerMap, and the helper to processQueueNameManagerMap. I'll also rename the local variable, even though it now shadows the field. It is assigned through the setter, so the shadowing is harmless. I'm keeping the null check and the single put unchanged, and I'm not touching the comments about the map outliving destroy(). This is purely a naming fix.

Every caller has to follow the rename. That means the adapter's three uses and the comment that names the helper. The test that asserts the map size and that the Q.MAIN and Q.OTHER entries are different instances also needs updating. If the properties object is filled by reflection or bean configuration, a property called queueNameFactoryMap would stop binding, so that still needs a look before renaming the public accessors. The existing test already covers the behaviour: two distinct entries, and a blank queue name resolving to the main queue. After the rename it should pass unchanged.